The account form takes an address (door number, street, landmark, city, postal code, state), organisation contact details (email, phone, fax, web URL) and a time zone. None of these are saved, and the account details never return them. Saving an account should store them, with an empty value clearing a field and an omitted one left as it is. The time zone should apply to the account's default site. The details should then return them. Separately, marking accounts inactive should be refused for an id that is no account, and for an account that a site of another account still refers to.

Today the account details query joins SDOrganization to AccountDefinition and PortalAccounts and selects only those three tables. The method that writes the account row sets fields such as COUNTRYID on the organisation/account row and stops there. Creating an account makes a site from the site name (or the account name), marks it default, and returns the details. The form's address, contact and time zone getters are never read, so those values are lost. markAccountAsInactive simply calls setInactive with whatever ids it gets, with no checks.

Address and contact data don't live on the organisation row. They sit in AaaPostalAddress and AaaContactInfo, reached through the link tables SDOrgPostalAddr and SDOrgContactInfo keyed by ORG_ID. For reading, I add left joins (type 1) along both link chains and select both target tables. The inner join to AccountDefinition stays as it is. Left joins keep accounts with no address or contact rows visible, which matters because existing accounts have none.

For writing, the two cases have the same shape: look up the id in the link table by ORG_ID, then update the target row or create it along with its link. So I write one private helper that takes the link table, the id column, the target table and alternating column/value pairs, rather than two near-identical blocks. If the link id exists, I fetch the target row and update it. If not, I build a new target row and a new link row with ORG_ID and that row's id, and add both in one DataObject. This relies on the new row carrying its generated id when I copy it to the link, which I should confirm for both tables. One case needs a look: a link row whose target row is missing. The helper would then add a second link for the same account, and I want to know whether that can occur.

Null and empty must mean different things. A getter returning null means the field wasn't posted, so I leave the column alone. An empty string means clear it, so it goes through emptyToNull. On a brand-new row the skipped columns simply stay unset.

The time zone belongs to the default site, not the account. After createSite I keep the site id, set it default, then run an UpdateQuery on SiteDefinition.TIMEZONE for that SITEID, using emptyToNull on the form value. I write it even when the value is null, since the site is new anyway. Whether editing an account should also carry the time zone to its default site still needs a look, as this only covers creation.

For deactivation, the rules go in an account validation utility that throws SDPAPIException. First I validate that every id is an account, then that no site of another account refers to any of them. Both run before setInactive, and the single-id overload inherits them through the array method. Callers that previously deactivated silently may now see an exception, so their handling probably needs checking.

Tests should cover these cases:
- Saving an account with a full address and contact set, then reading the details back.
- Updating only some fields and checking the others survive.
- Posting empty strings and checking the columns become null.
- An account that has no link rows yet getting exactly one link per table.
- The default site's TIMEZONE matching the form after creation.
- Deactivating an unknown id, and an account referenced by another account's site, both throwing without changing anything.
- A valid deactivation still working.